In ExPreferenceGroupHelper, the flag that makes getPreferenceCount and getPreference fall back to the inherited group contents has a name suggesting the group is temporarily expanded. It is actually set only around onAttachedToActivity. Rename it to say what it means, so future readers don't misread the logic.

Right now the private boolean tmpExpanded is set to true only inside onAttachedToActivity, around the call to mOwnerMethods.super_onAttachedToActivity(), and a finally block clears it. While it is set, getPreferenceCount and getPreference bypass the visible-preference list and go to the super implementations. The name reads as if it were a variant of the separate expanded field, which is misleading. It has nothing to do with the user's collapse state. It only marks that the inherited attach is in progress and needs the full child list.

I'm renaming the field to attaching and updating its four uses. There is no behaviour change. The try/finally stays, so the flag is still cleared if the inherited attach throws. The field is private, so nothing outside this class should need to change. Existing tests of attach and count behaviour should keep passing unchanged. The one thing worth checking is that during attach the super counts are still used.